The text layer code uses bare magic numbers where Android framework constants exist. The touch handler masks the action with 255 and compares it to 1, and the base text paint is built with a literal 1, with comments explaining what the numbers mean. Readers have to decode these values. The code should use the named constants so it is self-explanatory, and behaviour must not change.

In the touch handling of TextRenderer, a side drag ends when the event action masked with 255 equals 1. The comment has to explain that this means ACTION_UP. MotionEvent.ACTION_MASK is 0xff and MotionEvent.ACTION_UP is 1, so I can switch to the named constants with no change in behaviour. The code keeps the mask rather than comparing getAction() directly, so pointer-index bits on multi-touch events are still ignored. I could use getActionMasked(), but keeping the same expression with named constants is the smallest and most obviously equivalent edit. The comment can then drop its note about the numeric value. This needs an import of android.view.MotionEvent.

The base TextPaint is built with 1, which a trailing comment labels ANTI_ALIAS_FLAG. Paint.ANTI_ALIAS_FLAG has that value, and Paint is already used in the same block for Paint.Align, so no new import is needed there. This is a pure readability change. Any test only needs to confirm that releasing a side drag still clears horizontalEdgeActive and posts invalidateTask.